The class that holds a saved dubbing work (its title, anchor names, text, file path, mixed play path, duration, price flags and so on) is called DensityProvider. Nothing about it has to do with density or providing anything, so everyone reading the player, export, payment, settings and sync screens has to remember what it really is. The class should carry a name that says it is a saved work record, and every screen that stores, passes or casts it should use that name. The app's behaviour must not change, including the intent extras that carry works between screens.

Today PlayActivity keeps its playlist as an ArrayList of DensityProvider, takes it from the "list" extra with getSerializableExtra, and falls back to WorkRepository's getRecords when the list is null or empty. current(), audioPath, isPcm and showWork all take or return that type, reading fields such as playPath, path, title and anchorNames. The type is plainly the record of one saved work, so the name DensityProvider only hides its meaning. I am renaming it to WorkRecord, which matches WorkRepository that already hands these objects out.

A rename is better here than wrapping the old class or adding an alias. A subclass or second type would leave two names for one thing, and any cast of a serialized extra would have to pick one. A single rename keeps every field and every method as it is, so the fix is type names only: the import, the field, the static start signature, the cast in initViews, and the private helpers. Method bodies stay the same; audioPath still prefers playPath over path and still routes .mykj files through the temp path.

The same rename has to reach every user. ExportActivity, TTsSettingsActivity2, SingleSyncActivity and PayCenterActivity2 all import it, hold fields of it, cast it out of intents ("key_tts_data", "data") or build one with new. WorkRepository's getRecords must return the new type, and the class itself moves to its new name in the anchor.history package. I still need to search the rest of the project, including adapters, layouts and any reflection or string use of the class name, for leftovers.

The one real edge case is serialization. Works cross screens as Serializable extras, and if records are ever persisted through Java serialization, the class name is part of the stream, so old data would fail to read back. I should check how WorkRepository stores records. If it uses Java serialization, I need a migration or a fixed serialVersionUID plus a compatibility path. Extras inside a single running process are fine. A test should start PlayActivity with an explicit list and with an empty list, and check that the right work shows and plays. It should also round-trip a record through ExportActivity's extra, and load records saved before the rename.